The phone-number field on the onboarding "info about you" screen uses an older helper that takes the field as an argument, while the phone-number formatting watcher is now called as an extension on the EditText. Update this screen to the new form so it still builds and formats numbers as the user types.

In onViewCreated, InfoYouFragment looks up R.id.phoneNumber and passes it to a standalone addPhoneNumberTextWatcher(view) helper. The helper it relies on is now probably an extension function on EditText, so the old call no longer fits. I will look up the view with an explicit EditText type, import android.widget.EditText, and call addPhoneNumberTextWatcher() on that view. The generic type on findViewById is required here: without it the compiler cannot infer the receiver type for the extension.

The rest of onViewCreated stays as it is, including the SimplySend hint text set on textHint. I should check that the phoneNumber view in this layout really is an EditText, or the cast fails at runtime. Other callers of the old helper probably need the same update. A quick check, done by hand or in a UI test, should confirm that typing digits into the field still formats them as a phone number.